The login-config request can succeed while the server sends no config object, so the data field is null. The mapper that turns this response into a string is typed as if the config is always present. We want its type to admit a missing config, so the mapper matches what the API actually returns.

LoginConfigMapper is a Function that takes a Response<ApiResponse<LoginConfigBean>> and returns a String. It throws "网络连接异常" when the HTTP code isn't 200 and branches when body()?.code is 10000. The generic argument claims the bean is never null, but the backend probably can omit it. Other service interfaces in this pass already spell nullability out explicitly, for example ApiResponse<List<HotActivityDBBean>?>. I'll make the parameter LoginConfigBean? throughout apply and parseResponse. I won't add a separate wrapper or default bean, because the mapper's job is only to read the response.

Whatever signature produces this Response has to be typed as ApiResponse<LoginConfigBean?> too, or the map call won't type-check. That still needs a look. I'll also check that any dereference of the bean inside parseResponse handles null rather than relying on a non-null assertion. A test should pin down three cases: a 200 response with code 10000 and null data must not crash, a non-200 response still throws the network message, and a present bean still maps as before.